After playing a four-track song in landscape and going back from the results to the song list, a later switch to portrait should leave the player on the song list. No test checks today that the menu keeps its page across that orientation change.

The landscape test plays song 2, follows the game as it turns to landscape and back, and stops at the results page (page 8). It does not cover what comes after. The case I want pinned down is returning to the local song list and then getting a configuration change to portrait. It is probably easy for the game's orientation handling to react to a late rotation and push the menu somewhere other than PAGE_LOCALLIST. So the test should tap back from the results, let the frames settle, assert PAGE_LOCALLIST, rotate to "+port", run more frames and assert that the page has not changed.

I am also making the rotate helper package-private instead of private. The new PlayTest case, where a theme without its info file falls back to the menu, needs the same land/port rotation, and sharing the helper keeps the qualifier and configurationChange steps identical in both tests. Any fix in the game code belongs elsewhere. Here the test only asserts the page.